The rescue fee screen has several list-handling bugs. Deleting a fee row leaves the option choices of the rows below it pointing at the wrong rows. Tapping a photo when the photo list has empty slots can open the preview on the wrong image. When submission fails validation, the blank entry row the user types into does not come back. Removing that blank row can also leave the list display out of step with its data. Row options, photo previews and the blank row should all stay consistent.

The activity caches per-row popup options in `itemsByPosition`, keyed by row index. A `tv_del_tips` click calls `feeAdapter.remove(position)`, so every later row moves up one index but keeps its old cache entry. Remapping the keys is possible but easy to get wrong. Clearing the whole cache before the removal is simpler, and the options should rebuild when a row's popup is next opened, which I still need to confirm. The placeholder cleanup has a related fault. It calls `feeAdapter.data.remove(any!!)`, which changes the backing list without notifying the adapter. Removing through `feeAdapter.remove(feeAdapter.data.indexOf(any!!))` keeps the view in sync. The `any != null` guard means `indexOf` should find the item.

The preview index only adjusts when `clickedPosition` is past `notNullList.size - 1`, and then it subtracts every null in the list. That is only right when all the nulls come before the tapped slot. For ["a", null, "b", null] with slot 2 tapped, it gives 0, which is "a". For [null, "a", "b", "c"] with slot 1 tapped, it gives 1, which is "b". The correct index is the number of non-null entries before the tapped slot, so I compute that directly. A test should cover nulls before, between and after the photos, including the two cases above and the existing [null, "a", "b"] example.

On a validation failure, the submit path shows "请填写完整所有信息" and returns. The placeholder row is probably stripped before validation, so the user is left with no blank row to fill in. Calling `addEmptyItem()` in that branch restores it. Because `addEmptyItem` removes any old placeholder before appending, repeated failures should still leave only one blank row. A test should check this.